The world clock row's view binding is named ActivityPlayerBinding. That makes it look like the player screen's binding, when it actually inflates the timezone row layout. The name misleads anyone who reads the adapter, view holder or swipe listener. It should be renamed to describe the row it really binds.

Today SwipeTouchListener holds a binding typed as ActivityPlayerBinding, alongside the shared startX ref and the owning WorldClockAdapter. That binding class inflates R.layout.devtools_timezone_row and exposes the row's container, cardView, clickCard, timeText and amPmText. So it is the world clock row binding, and its name points at an unrelated player activity. The class is hand-written rather than generated, which means I can rename it without touching the layout. Renaming the layout to match a generated name would be a larger change.

The rename has to land everywhere at once. That covers the Java class with its constructor and static inflate, the WorldClockAdapter import and the inflate call in onCreateViewHolder, AddressViewHolder2's property type, and this listener's import and constructor parameter type. Behaviour should not change, so the touch handling in onTouch stays as it is. Any other references to the old name probably still need a search. A build that compiles is the main check.